The revenue screen's two chart tabs, orders ("订单") and sales ("销量"), must actually show the store's data. Each tab's web page has to load cordova.js from the app's assets, read the chart data carried in its URL, and be able to start the Cordova bridge from its own address. Whether that works is not checked anywhere today. Separately, on the dashboard the add-product button stays hidden while a store has fewer than two products, so new merchants reach "add product" through the product tip instead. Both paths need test coverage so they stay working.

The dashboard test currently clicks R.id.addProduct and expects AddPrdMagActivity to open. With the store state this test sets up, that button stays hidden while there are fewer than two products. So the click no longer reflects what a merchant sees. The visible way in is the product tip bubble, tvBubbleContent, and that is what the test should click. The expected activity stays AddPrdMagActivity. Only the entry point changes, and I'll leave a one-line comment explaining why the test clicks the bubble.

The larger gap is the revenue screen. RevenueDataActivity hosts two SystemWebViews, systemWebView and systemWebView1, that draw the order and sales charts. For a chart to render, four things must hold. The page must exist under file:///android_asset/. It must include cordova.js, and that file must be present and non-empty in www/. It must decode its "data" query with unescape(). And when cordova.js boots, its gap_init prompt must get a real secret back from the bridge. If that last step fails, exec calls never reach native code. None of this is checked now, and a broken bridge or a wrong data format would pass unnoticed.

I'll write one test that logs in and stores a store_id of 1063. It opens the screen, clicks llRevenueBtn1 and then llRevenueBtn2, and checks both views. For each view it takes the last loaded URL from the Robolectric shadow and strips the asset prefix and query to get the page path. It reads that page from app assets and asserts it references cordova.js and calls unescape(). The data assertions pin the content, not just the format. The orders payload must have name "订单" and the second datas entry "8". The sales payload's first yAxiis label must start with "赣南脐橙", and its first series must hold two points. Those values probably come from the stubbed responses the test base serves for store 1063, which I still need to confirm.

For the bridge, I could load the page in a real WebView and wait for JavaScript to run, but Robolectric does not execute JS. Instead I'll reach the CordovaBridge that SystemWebViewEngine keeps in its protected "bridge" field and call promptOnJsPrompt with the page URL and "gap_init:0". This is the call cordova.js makes first. The result must parse as an integer other than -1. If the bridge rejected the origin, the result would not be a usable number and the assertion would fail. Reflection is fragile across Cordova versions, but it tests exactly the handshake the page depends on.

Decoding the query needs Java code that behaves like JavaScript's unescape. URLDecoder is the wrong tool: it turns '+' into a space and does not handle the %uXXXX form, which Chinese text produces. So I'll add a small helper that handles both %XX and %uXXXX. It assumes well-formed input, since a stray '%' at the end would index past the string. That is acceptable for data the app itself builds. I'll also add a readAll helper that closes the stream after reading.

Elsewhere, the shop fragment binding gains a tagged llPurchase LinearLayout at index 78. The mapBindings count goes from 78 to 79, and the view shares the existing click listener. That change belongs with the layout, and this test does not depend on it.